Pulling lists in the admin and consumption screens behaves inconsistently. On some screens, pulling down loads the next page and pulling up jumps back to page 1. Elsewhere in the app it is the other way round, which is what users expect: pull down to refresh page 1, pull up to load more. The gift/points settings list also loses earlier rows when a later page arrives, and returning from a child screen reloads whatever page was last viewed. Every paged list should follow the same pull-down-refresh, pull-up-more behaviour, and the tests should pin that down.

The established convention is that onHeaderRefresh reloads page 1 and onFooterRefresh increments the page and loads more. Several screens invert this. IntegralSettingActivity, MemberDiscountActivity, ComsumeSearchActivity and ComsumeDetailActivity do `pageIndex++`/`pageNum++` in onHeaderRefresh and reset to 1 in onFooterRefresh. ComsumeSearchActivity even labels its header handler "加载更多". The tests currently encode the inverted behaviour in places. The store-list case calls `list.onFooterRefresh(null)` to reload, the report test uses a header pull to reach 21 rows, and the sales test uses a header pull to get past 20. So the screens and the tests have to move together.

The fix swaps the two handler bodies on each affected screen rather than rewiring which callback PullToRefreshView invokes. The listener interfaces are shared, and the screens that already behave correctly rely on the current wiring. Swapping bodies keeps any page-1 preparation with the reset path. In IntegralSettingActivity that is the online-only clearing of the adapter's items. In MemberDiscountActivity it is `adapter.getItems().clear()`. Store settings probably needs the same swap, given that its reload test has to become a header pull.

IntegralSettingActivity has two further problems that the swap alone would expose. First, updateList appends the new page with `getItems().addAll(items)` and then immediately calls `setItems(items)`, so the list ends up holding only the latest page instead of a growing list. I will branch on pageIndex instead: page 1 replaces the items with setItems, and later pages append with addAll, both followed by notifyDataSetChanged. Second, onActivityResult reloads at whatever pageIndex the user last reached. It should reset to 1 before loading, so that an edit in a child screen brings back a fresh first page and does not append a stale later page.

One edge case is the offline header pull on the gift list. The reset path leaves the old rows in place when offline. With the new branching, a page-1 result replaces them anyway, so duplicates should not build up. Another case is the very first page, where the adapter is still null. That path keeps creating the adapter, and the test helper has to treat a null adapter as zero rows rather than dereferencing it.

The tests need updating alongside. In the report test, the order flips: a footer pull reaches 21 rows and a header pull returns to 20. In the sales test, loading past 20 orders becomes a footer pull. In AdminJobsTest, the store reload becomes a header pull. I will also extend the paging test, renamed staffStoreAndGiftListsPage, to cover StoreSettingActivity and IntegralSettingActivity alongside staff, staff search and store search. It seeds 25 gift rows, and drives every screen through the HeaderRefreshListener and FooterRefreshListener interfaces so no screen gets special treatment. For the gift list, I count the IntegralAdapter's getItems() size rather than getCount(), since that list is what updateList manipulates. The adapter's getCount may also not map one-to-one to items, though that still needs a look.

The test should pin down the full cycle on every list. It starts at 20 rows, a footer pull brings each list to 25, and a header pull brings each back to 20. The final step is what catches a header pull that appends instead of replacing. The middle step is what catches the old setItems bug that dropped earlier pages.